The hint helper opens its hint preference file by passing a bare 0 as the mode to getSharedPreferences, in all four of its read and write helpers. The code works, but the literal hides what mode is meant. Readers have to remember that 0 means private, and lint-style checks flag it. The mode should be stated by name so the intent is clear. The same cleanup is under way in the other places that open preference files.

HintHelper keeps the hint-shown flags in a shared preference file named by HINT_SHARED_PREFF. It has four helpers. retrieveStringFromPreff reads a string with an empty default. putStringToPreff writes an empty string. retrieveBooFromPreff reads a boolean that defaults to false. putBooToPreff writes true. Each one fetches the preferences from the activity with a mode of 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is only that the magic number hides the intent.

I plan to swap each 0 for Context.MODE_PRIVATE and import android.content.Context. Because the constant's value is 0, the file that opens, its access, and every stored key and value stay exactly as they are. The commit() calls, the defaults, and the existing comments also stay. I could pull the lookup into one private helper, since it repeats four times. But that would be a wider refactor than this naming cleanup needs, so I am keeping the calls inline.

The same substitution goes into CommandManager, AlexaUtils and IRFactory, so all the preference access reads the same way. A similar literal-to-constant change, Color.TRANSPARENT in place of 0, is going into PopupsHelper. No new behaviour needs a test. At most, a check can write a hint flag with putBooToPreff and read it back as true through retrieveBooFromPreff. A key that was never written should still read as false, and the string helpers should still round-trip an empty value. This confirms the helpers still store and find the same keys and values after the cleanup.